The login UI tests cover a wrong OTP and a successful username/password login. Nothing checks what happens when requesting the OTP fails because the server cannot be reached. A regression could leave the user with no message and no way to retry.

LoginErrorsAndUpdateTest already drives the app through a LaunchedApp helper. That helper launches the app, waits for and clicks text, resolves string resources and checks what is shown. It also has a backend that the test controls. The existing tests check a wrong OTP and the credential path, but the OTP request itself never fails in any of them. The simplest way to force that failure is to enter the courier mobile, wait for idle so the input settles, and then call backend.stop() just before tapping the login button. Stopping it earlier would probably change what the login screen looks like before the tap. Mocking the network call would not test the real error handling.

The test should pin two things. First, the unknownError string appears, which is probably how an unreachable server gets reported. Second, the loginButton text is still shown afterwards, so the user can retry. That second check needs assertTrue imported. No production code has to change.